The key handlers in the SAO screens compare key codes against bare integers such as 256, 65, 257 and 335. The inventory screen even needs comments to explain which keys those numbers mean. This makes the handlers hard to read and easy to get wrong when someone edits them. The numbers should be replaced by clearly named key references. Behaviour must stay exactly the same.

In the inventory screen's key handler, two checks use bare numbers. The Ctrl+A drop-stack branch tests `keyCode == 65` together with `m_96637_()`. The close branch tests `keyCode == 256` or the inventory keybinding. Each number is explained only by a comment in parentheses. The effects, merchant, codex, menu and chat screens use the same pattern with 256, and with 257 and 335 for Enter and keypad Enter. None of this is a functional bug. The problem is readability, and the risk that a typo or a misremembered code goes unnoticed.

LWJGL's GLFW class is already available to a Minecraft client mod and defines GLFW_KEY_A, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll import org.lwjgl.glfw.GLFW in each screen and use those constants. A project-local constants class would just duplicate what GLFW already provides. The values are identical, so the compiled comparisons do not change. The inventory keybinding comparison through `getKey().m_84873_()` stays as it is, and so does the rest of each handler. In the inventory screen I'll drop the numbers from the comments, since the constant names now say which key is meant. A test, or a manual check, only needs to confirm four things: Escape still closes the drop prompt before the screen, Ctrl+A still drops the hovered or dragged stack, Enter and keypad Enter still send chat, and Escape still closes the other screens.